AllPositionFragment still converts dp to pixels through the DensityExtKt helper in com.lib.framework.extra.value. The rest of the framework now exposes this conversion as NumberConvertKt.dpToPx. The fragment's novice-tutorial flow needs to use that entry point so it keeps compiling and behaves the same. The flow adds a tall bottom padding to the positions RecyclerView while the tutorial runs, and puts back a 15 dp bottom padding when the user jumps out or the tutorial is dismissed. The padding values and the scrolling behaviour must not change.

In the tutorial callbacks of showNoviceTutorial5, the fragment calls DensityExtKt.getDpToPx in six places. In show() and in the per-item handler, the bottom padding is set to 80 dp per position plus 500 dp, so any row can scroll to the top. The comment there gives the example of 5 positions making 900 dp. In onJump() and dismiss(), the padding goes back to 15 dp through FunctionsViewKt.setRelativePadding. The fragment imports DensityExtKt explicitly. If the framework drops that class or renames its getter, this file breaks even though the logic here is unchanged.

The needed change is to swap the import to com.lib.framework.extra.value.NumberConvertKt and call NumberConvertKt.dpToPx at each site, with the same arguments. NumberConvertKt already appears to come from that package in other Java code, for example the doubleOrZero call in ClosePendingSuccessPopup, so I am not adding a new dependency style. I could keep a small local wrapper or leave the old helper in place. Neither is worth it, because the point is to line up with the framework's single conversion entry point. I also prefer a static call from Java over an extension-property getter. In the same cleanup, FunctionsViewKt's Kotlin file is getting an explicit @file:JvmName("FunctionsViewKt"). The Java calls to FunctionsViewKt.setRelativePadding here should therefore keep resolving to that class name, and they need no edit.

The main risk is a change in the result type or rounding. The code does int arithmetic: dpToPx(80) * positionList.size() + dpToPx(500) is stored in an int h and passed to setRelativePadding. I still need to check that NumberConvertKt.dpToPx takes an int and returns an int, and that it rounds the same way the old getter did. Otherwise the padding could be off by a pixel per item, or the code would not compile without a cast. Because the old code converts 80 dp once and multiplies, any rounding difference in that single conversion gets multiplied by the position count.

Other callers of DensityExtKt across the project probably need the same migration. That is outside this file, so I will search for them separately. For testing, a check that the padding after dismiss() or onJump() equals dpToPx(15), and that after show() it equals dpToPx(80) * n + dpToPx(500) for a known list size, would pin the behaviour down. A manual run through the tutorial should confirm that the target row still scrolls to the top.